The observer that ProductDetailActivity attaches to viewModel.productDetail for mutual fund products is called ProductDetailObserver2. That name says nothing about its role and is easy to mix up with ProductDetailObserver. It should get a name that says it handles mutual fund product details, so the code reads clearly and is easier to maintain.

In the mutual fund branch of ProductDetailActivity, the activity loads details using the SINVESTCODE extra with "nav" and "5D". It then observes viewModel.productDetail with ProductDetailObserver2 and viewModel.performanceSummary with ProductDetailObserver. The "2" suffix hides the fact that the first observer is specific to mutual fund products, so it reads like a variant of ProductDetailObserver. I am renaming the class to MutualFundProductObserver rather than adding a new observer beside the old one. Behaviour should stay identical, and keeping both names would only keep the confusion.

The class itself lives in app.pages.product.listener, so the class file and its declaration must be renamed there. Any other references across the project also need updating, and I still need to search for them. This activity only needs its import and its single use changed. ProductDetailObserver stays as it is for performanceSummary. No new test is needed beyond confirming that the build compiles and mutual fund detail pages still render the same.